The command handler for starting a one-bounce round casts the command source to CommandSourceStack every time it reads it. That cast is redundant and clutters the code, and the import exists only to support it. Clean up the handler so it reads the source directly, with no change in behaviour. This matches a wider cleanup that drops needless casts and unused imports across the mod's procedures.

Inside the executes lambda for the name/second_round branch, every use of arguments.getSource() is wrapped in a cast to CommandSourceStack. This happens when reading the level, the position components, and the entity. The command is built from Commands.m_82129_ on a typed command tree, so getSource() probably already returns CommandSourceStack and the cast does nothing. I'm removing the casts and the import that only they needed. The calls stay the same, and world and entity get the same values. The position reads still return nothing anyone uses, as the existing comment says, so I'm leaving them in place. Cleaning them up would be a separate change.

I still need to confirm nothing else in the file uses CommandSourceStack by name before I drop the import. If something does, compilation will fail, and that is the first check. There is no logic change, so a test only has to show that the command still compiles and behaves as before. Run from a player, it should take that player as the entity. Run from the console on a server level, it should fall back to the fake player.